The parameter names in the data handle plugin API are inconsistent with the fields they set. `setContext` takes `iscParam` and `initializeOperationResult` takes `iscDataHandleResult`, while the fields are `scHandleParamProxy` and `scDataHandleResult`. This makes the interface and its abstract implementation harder to read. The parameter names should match the fields and types they populate, and behaviour must stay unchanged.

In `AbstractDataHandlePlugin`, `setContext` stores its third argument, named `iscParam`, into `this.scHandleParamProxy`. `initializeOperationResult` stores `iscDataHandleResult` into `this.scDataHandleResult`. The setter `setScDataHandleArgsClass` takes a parameter called `scDataHandleArgs`, which reads like the args object and not its class, and there is a separate `setScDataHandleArgs` right below it. The "i" prefix probably echoes the interface naming, and it is unclear what it adds. I rename each parameter to match the field it assigns. The bodies keep the explicit `this.` qualifier, so the assignments still target the fields. Renaming the fields to match the parameters instead would ripple into subclasses and getters such as `getScDataHandleResult`, so it is not worth doing.

Java parameter names are not part of the method signature. Overriding and callers are therefore unaffected. Still, `IDataHandlePlugin` declares the same names, and I update them there too so the contract and the implementation agree. Subclasses that override these methods keep compiling, though they probably deserve a look for the same naming. No test needs new behaviour pinned down. An existing test, if any, should still confirm that the values passed to `setContext` and `initializeOperationResult` are the ones later returned by the getters.